The Embrace SDK's sources and javadoc artifacts do not resolve. Their coordinates are formed by appending "-sources" and "-javadoc" to the version, which points at nonexistent versions like "1.2-sources". They should be requested as classifiers of the same version, so that the source and documentation jars are found.

The resolver builds embraceSdkNotation as group:artifact:version from the config store. It then derives the sources and javadoc notations by concatenating "-sources" and "-javadoc" onto it. The suffix lands on the version, so Gradle reads "g:a:1.2-sources" as version "1.2-sources" of the core artifact. That is a different version, and it probably does not exist in the repository. In Gradle's string notation, the classifier is a fourth colon-separated segment, so the fix is to append ":sources" and ":javadoc" instead. The comments above the format call also describe the old shape and need the same update.

Building a dependency map with an explicit classifier key would also work. But everything else here is plain string notation, so keeping the string form is simpler. The ConfigStoreException handling stays as it is. A test should check that, for configured values g, a and 1.2, the sources notation is exactly "g:a:1.2:sources" and the javadoc notation is exactly "g:a:1.2:javadoc". I still need to check where those strings are consumed, in case anything parses them back expecting the old dash form.